The action-bar setup and native-ad binding code in the folder password settings screen uses placeholder-style local names that hide what each value is. These include toolbar1, view1, fl and a parameter called nativeAdtest, and the last one reads as if a test ad were being shown. The same action-bar block is repeated in other screens, such as the Gmail account info screen, with the same names. We want clear, descriptive names so the code is easier to read and keep consistent across screens, with no change at all to what users see or how ads behave.

Right now actiobar() finds the toolbar into toolbar1 and makes it the support action bar. It inflates actionbar_layout_for_all into view1 and pulls the title TextView and the icon ImageView out of view1. It sets the settings icon and reads the folder name from folderlist.get(possition)[0]. It stores the name's length in fl. If fl is over 12, the title is the first 9 characters plus "..."; otherwise the name is shown whole. Finally view1 is installed as the custom action-bar view. inflateAd takes a NativeAd named nativeAdtest and uses it for the AdOptionsView, the call-to-action text and visibility, the advertiser name, the body text, the sponsored label and registerViewForInteraction.

Nothing here is functionally broken. The problem is readability. The trailing "1" in toolbar1 and view1 implies there is a second toolbar or view, and there isn't one. fl says nothing about what it measures. nativeAdtest is the worst: the real ad object from the callback sounds like a debug or test ad, which could make a maintainer think this path is temporary or safe to ignore. So the need is a pure rename: toolbar, customView, nameLength and nativeAd.

I'm choosing a local rename over pulling the shared action-bar setup into a helper. The helper is tempting because this screen and GmailId_Info carry near-identical blocks. But it would change structure across several activities, and the title logic differs per screen: one uses the folder name, the other a localized string. Keeping the edit to names keeps the risk near zero. I'm doing the same renames in GmailId_Info's actiobar() so the two blocks still read alike. Its ripp1/ripp2/ripp3 buttons also get names there, but I'm leaving that to that file.

One edge case needs care. Renaming the parameter nativeAdtest to nativeAd could collide with something else named nativeAd. The method already reaches the shared ad through the qualified name SplashScreen.nativeAd, for example in SplashScreen.nativeAd.unregisterView(), and a qualified reference isn't affected by a parameter of the same simple name. I still need to check whether this class declares its own nativeAd field. If it does, the parameter would shadow it inside inflateAd. That is harmless as long as every use in the method is meant to be the parameter, and the existing body uses nativeAdtest everywhere except the SplashScreen-qualified call. I also need to keep unregisterView on SplashScreen.nativeAd and not let it become the parameter, so that exact behavior is preserved. The truncation condition stays exactly nameLength > 12 with substring(0, 9). Names of 10 to 12 characters still show whole, and longer ones still show 9 characters plus "...".

Other than GmailId_Info, nothing else should need to change. All of these are local variables or a parameter, so no callers are affected; inflateAd's signature type stays NativeAd. I'll grep for nativeAdtest, view1, toolbar1 and fl in this class to make sure no stray reference remains and the build compiles.

A test for this should pin down that behavior is unchanged rather than test the names. For the title, a 12-character folder name should show whole and a 13-or-more-character one should show its first 9 characters followed by "...". For the ad, the call-to-action button should be VISIBLE when hasCallToAction() is true and INVISIBLE otherwise. The advertiser name, body text and sponsored label should also come from the ad passed in. A quick manual check is enough: open the folder settings screen with short and long folder names and watch the ad render.